In EditableTextBox, the label and the edit text set their typeface with bare numeric literals (1 for bold, 0 for normal) instead of named style values. Readers have to know Android's style integers to follow the code, and a typo would go unnoticed. The wanted outcome: the bold/normal choice reads clearly and has exactly the same behaviour. The same cleanup is going on in sibling views.

Right now EditableTextBox calls setTypeface(null, ...) twice. Once is for the label, keyed on name. Once is for editText, keyed on name2. Each call picks 1 when the style name equals "BOLD" and 0 otherwise. Those integers are the values of Typeface.BOLD and Typeface.NORMAL, so the literals are only a readability problem. The nearby comment has to explain that "BOLD" gives bold and anything else gives normal, which shows the numbers don't speak for themselves. I'll import android.graphics.Typeface and replace the literals with the named constants. The conditions stay as they are.

I'm not moving to textStyle enums or a helper. That would be a bigger change than this cleanup needs. Behaviour stays identical: a null or non-"BOLD" name still gives normal, and setTextAppearance still runs before setTypeface, so the typeface set afterwards is the one shown. NotesSection gets the same substitution, and Toast duration literals elsewhere become LENGTH_SHORT in the same spirit. A test, if written, should pin "BOLD" to a bold typeface and other values or null to normal.